The revoked-certificate list and its entries force every caller of getEncoded to handle a checked Asn1EncodeException, even though encoding failures are effectively programming errors. Encoding should be callable without checked-exception boilerplate, with failures surfacing as unchecked exceptions.

Right now RevokedCertificateList overrides getEncoded and declares throws Asn1EncodeException, only delegating to super.getEncoded(). In two places where it builds its contents, it calls getEncoded on an element or entry, wraps that in a try/catch for Asn1EncodeException, prints the stack trace, and drops the item. The project is moving encoding failures to unchecked exceptions. So the override should no longer declare the checked exception. The two catch blocks should catch IllegalStateException instead, which keeps the current behaviour: the entry is still dropped and the trace is still printed.

I keep the local catch rather than letting the exception propagate. Removing it would change what happens to a bad entry, and this change only concerns exception types. The superclass getEncoded, and the entry types' getEncoded, probably have to stop declaring Asn1EncodeException at the same time, or this won't compile; that needs a look across the codec classes. A test should check that an entry whose encoding throws IllegalStateException is skipped, and that the other entries still encode.